The AI-premium-expired reminder worker still depends on an older set of helpers. It uses its own sale resolver for the notification text and an app-initializer object to decide whether the app is active. It builds a fresh HTTP client for every ads-in-house request and reads preferences through accessors the other reminder workers no longer use. The standard-expired, flash-sale and auto-sale workers are being moved off these same pieces. This worker should behave the same way they do: skip the reminder while the app is in the foreground, and take its language, sale text and premium-AI state from the shared user and preference data.

Today the worker returns early in several cases. It stops if the notification was already sent or if `prefs.notificationText` is non-empty. It then calls the ads-in-house endpoint through `checkAiExpiredSale()` and stops if that returns true. It also stops if `AutoNotificationNewUserWorker.helper.wasSyncedRecently(...)` is true or if `AppInitializer(applicationContext).isInitialized()` is true. Only after all of that does it log "send Notify". The notification body comes from `SaleResolver.resolveSale`. The sale request builds a brand-new `OkHttpClient()` on every run and wraps it in `FirebasePerfOkHttpClient.execute`.

The sibling workers are moving to a common set of pieces. They get their client from `HttpClientHolder.getClient()` and their content from `NotificationContent` or `FlashSaleProvider`. They read `getCurrentLanguageCode()` for the language, read the premium flags from `getUser()`, and check `LifecycleCallbackObserver.isInForeground` for the foreground test. This worker still imports `SaleResolver` and `AppInitializer`, and it uses preference accessors that the others have dropped. I want it on the same footing so the old helpers can be retired.

The language and country rules stay as they are. Only "ko", "vi", "zh-CN" and "zh-TW" pass through, and anything else, null included, becomes "en". An empty or missing country becomes "vn". Only the source changes: `prefs.language` becomes `prefs.currentLanguageCode`. When the request fails or throws, the worker still falls back to the user's premium-AI state, but it reads it from `prefs.getUser().isUserPremiumAi` rather than `prefs.isPremiumAi()`. I'm not changing that fallback logic, only where the value is read from. The sale-text guard moves from `notificationText` to `saleMessage`, matching the standard worker's use of `getSaleMessage()`. The recent-sync guard calls `AutoNotificationNewUserWorker.wasSyncedRecently` directly instead of going through `helper`.

The real behaviour change is the last guard. "Initialized" and "in the foreground" are not the same condition. The standard-expired worker gates on `LifecycleCallbackObserver.isInForeground`, and the flash-sale worker only shows its notification when that flag is false. I prefer matching them to keeping a separate initializer check, because a reminder should be held back only while the user is actually looking at the app. One edge worth a look is a worker run in a cold process, where the observer has probably never registered. There `isInForeground` presumably reads false and the reminder goes out, which is what a background run wants.

Reusing the shared HTTP client instead of constructing one per call avoids spinning up new connection pools. It also means any interceptors or timeouts configured on the holder now apply here. I should check that the holder's client is safe to use from `Dispatchers.IO`, and that it still works with the Firebase perf wrapper. I also need to confirm that `NotificationContent.getNotificationContent` returns the same shape `showPremiumExpiredNotification` expects from `content`, and that `getUser()` is never null at these call sites. The standard worker still uses `getUser()?.` in one place, so that needs a look.

A test should fix the early-return order. It needs these cases: already sent returns success; a non-empty sale message returns success; a sale reported by the API returns success; recently synced returns success; foreground returns success; otherwise the notification is sent. It should also cover failure and exception responses falling back to the premium-AI flag, and the language and country mapping, including null and empty inputs.